When a notification email goes out through the HTML delivery component and the sender's address gets replaced by the notification manager's configured from address, the message still carries the original, often empty, sender address. Emails should use the configured from address so that sending works and recipients see a valid sender.

In sendMessage, fromEmail is read from message.getSender().getEmail() at the top of the method. Later, a block calls message.getSender().setEmail(notificationManager.getFromAddress()) and logs "Email set!", probably when the sender has no usable address. Because fromEmail was captured before that block, the replacement never reaches the local variable. The later SMTP retry code is therefore probably still working with the stale value, which may be null.

The simplest fix is to read fromEmail after that block, so it always reflects the sender's final address. Re-reading getEmail() wherever fromEmail is used would also work, but it scatters the lookup, and other code between the two points may still need the original value. The other locals, subject and attachments, do not depend on the fallback, so they stay where they are. A test should cover a sender without an email and check that the from address used for sending equals getFromAddress(). It should also check that a sender who already has an address keeps it, assuming the block's condition leaves that address untouched, which still needs a look.